The user-page search result view does not build against the current view-binding setup. It looks up its children through a helper call whose name, `a`, is unclear. It then builds `ModelUserPageSearchResultBinding` by passing child views positionally to a constructor. That constructor is private, has a different parameter list, and now names its fields after the layout ids. The count labels also set their text through a property form that no longer resolves. The view should inflate, bind every child to the correct field, and show formatted counts again. This should match how the sibling user-page views bind.

Right now `onFinishInflate` in `UserPageSearchResultView` runs a long nested chain. Before each lookup it sets `missingId`, then calls `ViewBindings.a<T>(id, this)`. It checks, in order, anchor, divider, the play icon, the title image, the metadata flexbox, the recipe-information layout, the author text, the four feature counts, the title text and the VIP badge. If all are present, it calls `ModelUserPageSearchResultBinding(...)` with eleven positional views and returns. The comment next to that call warns that the argument order must match the constructor. That ordering is fragile, and it is already wrong.

The binding class takes `rootView` first and orders its parameters in an order that differs from this call's. It also includes `layoutMetadata` and `layoutRecipeInformation`, which this view only checks and never passes. On top of that, the constructor is private, so no call from here can compile, and the fields are renamed after the layout ids: `textAuthor`, `textFeaturesDish`, `imageSearchResultPlay`, `imgTitle`, and so on. The lookup helper `a(id, view)` also takes its arguments in the reverse order of `ViewBindings.findChildViewById(view, id)`, which the binding class itself uses.

I will switch every lookup to `findChildViewById(this, id)` with the same generic types. Then I will replace the hand-built constructor call with `ModelUserPageSearchResultBinding.bind(this)`. That way the binding's own factory decides field order and which views it holds, and this view no longer has to mirror the constructor. I could instead reorder the arguments and widen the constructor's visibility. But the constructor belongs to the binding class and stays private, so that route doesn't fit. `UserPageSectionHeaderView` is moving to `bind(this)` in the same way, and `UserPageSectionItemRecipeView` moves to `findChildViewById` in the same way, so the three views stay consistent.

I am keeping the manual presence chain and `missingId` as they are. They still produce the failure for the first missing id before `bind` runs. The local values become presence checks only, and nothing reads them afterwards. `bind` repeats the lookups, which costs a little but is harmless for one inflate. If a view disappears from the layout, the chain's own failure fires before `bind` is ever reached. Any code elsewhere that reads the old field names, such as `binding.dishCount` or `binding.titleText`, now has to use `textFeaturesDish`, `textTitle` and the other new names. That still needs a look across this class and its callers.

Further down, the count-label helper makes the `IconTextView` visible and then assigns `displayText`. That property-style assignment probably no longer resolves against the widget, likely because only a Java setter exists. I will call `setDisplayText(...)` directly with the same string, built from `getString(resId, ICookUtils.formatCount(...))`. I will keep the explicit `visibility = View.VISIBLE`, because a previous zero-count call may have hidden the label.

A test should inflate the real layout and check four things. First, that `binding` is set. Second, that `binding.textFeaturesDish`, `textFeaturesFavorite`, `textFeaturesSave`, `textFeaturesView`, `imageSearchResultPlay`, `imgTitle`, `textAuthor` and `textTitle` each point to the view with the matching id, not a shifted neighbour. Third, that a layout missing one of the required ids fails with an exception naming that id. Fourth, that setting a count hides and then shows the label with the formatted text.